The schedule tile-building code no longer compiles against the rewritten entry model and state types. It calls date helpers with unclear names (A6.b_2, A6.m_2, A6.l_2, .o(), .r()) that nobody can read or maintain. It also uses field names that EditTextItem and ScheduleState.ScheduleData no longer have. I want this code to use the standard kotlinx.datetime types for dates. I want it to build items and schedule data with the current field names, so the list screen compiles again and shows the same groups, edge move modes and encryption handling as before.

Right now the builder helpers do their date arithmetic through a set of calls whose names say nothing. defaultOptions is built with A6.b_2(10). tileCount turns an epoch day into a date with A6.l_2.Companion.a, adds the options through A6.m_2.a, and reads back a number with .r(). levelBounds takes min and max of header.date.o(). I can't tell from the names what these return. The rest of the code already works with kotlinx.datetime: DateItem holds a LocalDate and derives dayOfYear from toEpochDays. So the natural move is to write these helpers directly in that library's terms.

In the new form, defaultOptions becomes a DatePeriod built with the same argument 10 in the first position. tileCount becomes LocalDate.fromEpochDays, then plus that period, then toEpochDays converted to Int. The per-day date in buildTiles also comes from LocalDate.fromEpochDays. levelBounds reads header.date.year, since the header date is now a LocalDate. I'd rather use the library directly than wrap it in local helpers of my own. The calls are short, and anyone reading the code already knows them.

The second cause of breakage is the model rename. EditTextItem now has epochDay, id and isEncrypted instead of i, itemId and isLocked. ScheduleData takes shortMode, scheduledEntries and canEncrypt instead of isEditing, daysWithContent and isLocked. isEncryptedRecord is now read as a property rather than called. Both item construction sites need updating: the one in buildTiles and the one in buildGroups. So does the check in buildGroups that swaps in a fresh EditTextItem(i) once a saved entry carries editItem's id; it must compare against editItem.id. The local variables keep their names: isEditing, daysWithContent and isLocked still feed the renamed parameters. The encryption logic stays as it is, with webPreview left null for encrypted entries and isEncrypted set from the same flag. The view model already calls buildGroups with prev, rawEntries and loader, so I should check that the signature here matches those names.

For edge cases, tileCount goes through toEpochDays().toInt(), so the result stays an Int for the index range. levelBounds uses minOf and maxOf, which throw on an empty groups list. That behaviour is the same as before, so I won't treat it as new. The dedupe in buildGroups depends only on id equality, and EditTextItem's key is defined as id, so that pairing holds.

For tests, I want one that fixes tileCount's output for a known epoch day, so the unit of the DatePeriod(10) step is explicit and checked. Another should cover levelBounds over groups spanning two years. Others should check that buildTiles maps an encrypted entry to isEncrypted true with no webPreview, and that buildGroups replaces the edit item when a saved entry shares its id.